GradleTokenizer.extractString leaves the tokenizer just after the opening quote. The next call to next or peek then returns tokens from inside the string, not what follows it. It also fails when no token is left at all. After a quoted string, tokenizing should carry on past the closing quote, and at the end of the data it should return null.

Right now extractString calls next().trim() straight away. When next() returns null at the end of the data, that is a null dereference. Once the quote type is known, the method records _currentPosition as the start of the string and scans forward with a local index i. It returns the substring but never moves _currentPosition. The existing comment even says that peek() still returns the token right after the opening quote. So whatever parses a string value next gets pieces of that value, such as "1" from "1.0".

My fix is to check the result of next() for null before trimming, and to call setPosition(i) just before returning. That moves the position past the closing quote, or to the end of the data when no closing quote exists. I'd rather reuse setPosition than write _currentPosition directly, because setPosition probably resets any peeked state too. That should be confirmed. The stale comment has to go. The tests should check that the position after "version = \"1.0\"" equals that prefix's length, and that next() and peek() then return the following tokens. They should also check that an input with only one token returns null.